Several Compose content classes declare local variables that are never read, such as a default float, a default colour scheme taken from AppColors, and button-defaults holders. Some imports exist only to serve those locals. This dead code clutters the rendering paths and triggers unused-variable and unused-import warnings. The wanted outcome is the same UI behaviour with the unused locals and their imports gone.

In DispatchingContent, the image branch assigns `defaultValue` from `c5_2.a` and `defaultScheme` from `AppColors.defaultScheme`, and the code after that branch assigns `buttonDefaults` from `x0.u_2.a`. None of the three is read afterwards. The colours really come from `colorScheme` via `comp.j(localColors)`, and the button colours come from the call `x0.u_2.a(...)`, not from the field of the same name. The `AppColors` import serves only that one dead local, so it goes too. The `w0_2` type is probably imported from elsewhere and should stay unless the compiler flags it. The same pattern repeats in CharacterPanel, PositionContent, DisplayOptionsContent, CharacterListContent, CanvasStepContent, PositionSettingsPanel and EmojiPickerBody, so I am cleaning them together.

I am keeping `colorScheme.getClass()`, because it acts as a null check on the live scheme. Only a bare static field read is dropped. That could still run a class initializer, which I expect to have no visible side effect. Where AppColors is still used, for example `switchUncheckedColor` in PositionContent, the import stays. No new test is needed beyond a successful compile and the existing UI behaviour staying the same.